Tapping play on a library item, or on the download-complete sheet, hands the video to an external app instead of our own player. The in-app video player should open again with the chosen file, so playback, resume position and sharing stay inside the app.

Right now PlayVideoObserver in the library just calls FileOpener.open on a File built from the emitted path. Its comment explains why: VideoPlayerActivity was staged out of the build, so the file goes to whatever app handles the view intent. With the player back, that fallback is the wrong behaviour. I launch VideoPlayerActivity through ActivityStarterKt.launchActivity, passing false for the flag and a FilePathBundleInitializer that puts the path under "intent_file_path", which is the extra the player reads. I reuse that existing initializer instead of building the Intent by hand, so the extra key lives in one place. The path string goes through unchanged, with no File wrapping. FileOpener and File imports go away here.

The same swap is needed in VideoPlayerObserver for the complete sheet. FilePathBundleInitializer must become a real Kotlin Function1 so launchActivity accepts it. Tests that expected ACTION_VIEW with a data URI should instead assert that the started intent's "intent_file_path" extra equals the exact path.